In SignInDialog, the second parameter of newInstance is called `project`, but it actually carries the phone number that gets stored under "phone_key". The Javadoc repeats the wrong name. Callers and maintainers reading the signature are misled about what to pass. The parameter name and its doc should say what the value really is.

Today `newInstance(boolean usePhone, String project, String emailAddress)` sets the static `usePhone` flag. If phone mode is on, it puts `project` under "phone_key". Otherwise it puts `emailAddress` under "email_key". Only one of the two ends up in the arguments bundle, and onCreateDialog takes the mode from whichever key is stored. So the `project` value is always a phone number, and the name is simply wrong. I rename it to `phoneNumber` and update the Javadoc sentence that says "phone_key" comes from project.

This is a rename only. The bundle keys, the branch on `usePhone` and the static assignment all stay the same. Java call sites are positional, so callers need no edits. I am doing the same kind of cleanup elsewhere: `title` becomes `name` in SignUpDialog, and the single-letter socket parameters get descriptive names. No behaviour changes, so no new test is needed. An existing check that phone mode stores only "phone_key" would still apply.